The "My" tab in the app crashes when the user leaves the screen before certain network responses come back. The UI version check, the top picture, the bottom banner and the youth holder picture all load images with Glide once their responses arrive. By then the fragment may no longer be attached to its activity, and Glide throws. A slow network and quick navigation are enough to trigger it. Late responses for a detached fragment should be dropped quietly instead of crashing the app. When the fragment is still attached, the screen should behave exactly as it does now.

In MainMyFragment, checkLogin and checkLoginOld both read the cached user and then, as their comments say, use Glide.with(getActivity()), and checkLoginOld also calls getResources. Neither runs only from the lifecycle: both also run from the UI version response callback. Three more callbacks call Glide.with(getActivity()) straight after parsing a response. The top picture callback loads into main_top_iv_old, the banner callback loads into main_bottom_iv_old, and the picture loop finds the "MINE_NEW_YOUTHA" entry and loads it with a placeholder and a RoundedCornersTransformation built from getActivity(). If the fragment has detached, getActivity() returns null. Glide.with rejects that, and getResources on a detached fragment fails too.

The cause is that async callbacks outlive the fragment's attachment. I could cancel the requests in onDestroyView or onDetach. But I don't know from here whether the HTTP layer supports cancelling them, and that would touch far more code. The smaller fix is a null check on getActivity() at each place that is about to touch Glide or resources, returning early when it is null.

In checkLogin and checkLoginOld the guard goes at the very top, before mUser is reassigned or any view is touched. A detached call then does nothing at all, and the code never half-updates text and then fails on the image. In the three picture callbacks the guard goes just before the Glide call, after the success and non-empty checks, so the parsing path stays as it is. In the banner callback, returning early also skips attaching the click listener. That is fine, because nobody can see the view. In the youth picture loop, returning ends the whole callback rather than just one iteration. Later items would hit the same detached state anyway, so that is acceptable. Another check is still needed: whether other callbacks in the file use getActivity() or getString after the view is gone. I'll look for more Glide.with(getActivity()) call sites, but I'm limiting this change to the ones known to come from responses.

A test should use a Robolectric or instrumented fragment scenario. It should move the fragment to destroyed or detached, then feed a stored success response to each of the three picture callbacks and trigger the UI version path into checkLogin and checkLoginOld. The test should assert that nothing throws. A second case with the fragment attached should confirm the images still load and the banner click listener is still set.